The record screens, including the rewards record list, build their server requests against a Volley request class and a queue method whose names, `l` and `a`, are unclear. The code is hard to read, and it is tied to one particular build of the networking library. These screens should use Volley's standard, readable request and queue API, so that the code compiles against the normal library and a reader can see what each call does. Paging, pull-to-refresh, the reload after a successful login and the reload after a server message must all work exactly as before.

Right now this activity declares its `request` field as `com.android.volley.toolbox.l`. `fetchPage` returns that type, and every place that loads data calls `BaseApplication.getRequestQueue().a(...)`. Those places are the initial load in setup, the pull-down refresh, the pull-up "load more", the reload in the result handler after a message code, and `onActivityResult` after a successful login with request code 10005. The names `l` and `a` are unclear. From how they are used, `l` is almost certainly the JSON-object request type, and `a` is the queue's method for adding a request.

The need is to make the code build against Volley's public API, where those are `JsonObjectRequest` and `RequestQueue.add`. That means changing the import, the field type, the return type of `fetchPage`, and each queue call. I keep the behaviour the same. `fetchPage` still builds a fresh signed request on each call and overwrites `requestParams`, `requestUrl` and `request`. `currentPage` still moves on before the load-more request, and a refresh still clears `records` and resets to page 1.

I could also keep the unclear names and wrap the queue in a helper on `BaseApplication` that hides them. But that keeps the dependency on the old names and adds a layer that every screen would have to learn. Using the library's own type and method directly is simpler and matches the rest of Volley's documentation. The `com.android.volley.toolbox.c` import stays as it is for now. I don't yet know what it refers to, and it still needs a look before anyone renames it.

This is not a local change. The same pattern repeats across the sibling record screens: the ICO record list, the activity record list, the reward-code screen and the plain ICO record screen. Each one has its own `l`-typed builder and `a(...)` calls, and they have to move together, or the build breaks wherever the old class is no longer on the classpath. The project's Volley dependency probably has to be the standard one as well. I'll also check that `getRequestQueue()` returns a real `RequestQueue`, so that `add` resolves.

A test should pin down the following. Opening the screen enqueues exactly one request for page 1. A pull-down clears the list and requests page 1 again. A pull-up requests the next page number and sets `loadingMore`. A login result with RESULT_OK on code 10005 requests page 1, and a cancelled login enqueues nothing. Finally, the signed query still includes `pageNum` and the `icoId` parameter in sorted order.